In the hall message manager, the hall's "top" message list is referred to by the bare number 1. The same number means different lists in other channels, and other code uses 1 and 3 for unrelated lists too. The hall top list should be identified by a shared, named value so it cannot be confused with other channels' lists.

Right now sendMediaMessage sets the list type to 1 for top messages and to TYPE_VOICE_CACHE otherwise. localMessageListChanged tells hallObserver whether the top list changed by checking listType == 1, and it starts the champion rotation only on that same check. The recall code in MessageOperator makes the same test against 1 for the hall channel. For the CR channel it tests 1 and 3, and ReportManager passes a literal 3 to the private and group history lookups. The numbers carry no meaning, so any change to the hall top list number would have to be found by hand.

I'm replacing the hall literals with MessageCenter.LISTTYPE_HALL_TOP rather than adding a local constant in HallMessageManager, because MessageOperator needs the same value and MessageCenter already holds the channel and message-type constants. The constant must equal 1 so stored messages and the behaviour stay as they are. TYPE_VOICE_CACHE stays unchanged. A test should check that a top media message gets list type 1, and that a list-changed event for that type reports true to the observer and reaches the rotation logic.